When an interstitial becomes ready, it is shown using the current player's media id as the ironSource placement. That is the wrong placement name, and it also depends on a player existing at that moment. The ad should be shown with the ironSource placement name from the app's settings.

Right now onInterstitialAdReady calls IronSource.showInterstitial immediately. It passes this.callback.presenter.playerHolder.getPlayer().getMediaId() as the placement name. That media id belongs to the player's content, not to the ironSource placement configured for the app. The present comment admits the holder must already have a player when this runs. If the ad becomes ready before a player exists, or after it is gone, this path probably fails. The settings hold the real placement name, reachable as presenter.settingsManager.getSettings().getMediaId(). The method there carries the same name, so the two are easy to confuse.

I'll switch the argument to the settings value and update the comment so it says the placement name comes from the settings. The showing behaviour otherwise stays as it is. I still need to check that settingsManager is accessible from here and that getSettings() cannot return null at ad-ready time. A test should confirm that showInterstitial receives the settings placement name, and that no player in the holder is needed.